The profile sync screen still uses unclear member names. The response callback is called onResponse, and the list view call is an opaque N_(). The listener callback is being renamed to onSuccess across the app, and this screen has to match so it keeps compiling and receiving profile results.

Today SyncProfilesActivity implements ResponseListener with an onResponse(GetProfilesResponse) override. That method walks the web profiles, hands every profile flagged standard to the store in list order, and then shows them. showProfiles calls listView.N_() on the ExpandableHeightRecyclerView, and the purpose of that name is unclear. The listener interface is probably moving to onSuccess/onError, and PrivacyActivity and StationActivity get the same rename. Once it changes, this override no longer matches and the class stops compiling. So I rename the override to onSuccess and keep its body exactly as it is.

For the list view, I call expand() in place of N_(). I need to confirm that ExpandableHeightRecyclerView actually exposes expand() with the same behavior. Nothing else here changes: a fresh SearchProfileAdapter still replaces the old one on each response. I should also check for any remaining onResponse callers or implementers of ResponseListener. A test should confirm that a successful profile fetch reaches onSuccess with both profiles, and that a 401 reaches onError instead.